The SDK's utility helpers have names with a stray "2" suffix, and the device-info helper class is one of them. Callers across the agent code have to use these odd names, and some call sites carry noise such as redundant casts and explicit boxing. Give the device-info helper and the URL host helper plain names, update every caller to match, and tidy those call sites so the code reads cleanly. Behaviour stays the same.

Every place that needs the device id, OS version, model, screen resolution, network type or SIM operator goes through DeviceInfo2. Host extraction for HTTP DNS goes through AppUtils.getHost2, which returns "" when the URL is malformed. The suffix tells a reader nothing, so I'll rename the class to DeviceInfo and the method to getHost. Inside getHost I'll collapse the temporary URL variable and call the result host instead of tld. A parse failure still leaves the empty string, and the exception is still printed.

In FoyoOSSDK, getDeviceUuid and the import move to DeviceInfo. The (Context) cast on the AppUtils.getMetaData call for the launcher activity key is probably redundant since Activity is a Context, but I need to check that getMetaData has no Activity overload that the cast was choosing. If the cast goes, the Context import goes with it. In ApiClient and SdkApiClient, setTag(Integer.valueOf(what)) becomes setTag(what), and autoboxing gives the same Integer. Other DeviceInfo2 and getHost2 references need finding and updating. The remaining "2"-suffixed methods like getNetworkType2 keep their names for now.

A test should show that getDeviceUuid and the puid sent in the Sdk-Param header match, that getHost returns the host for a valid URL and "" for a malformed one, and that requests still carry their integer tag.